In personal settings, tapping the "set password" row opens a separate change-password screen. Users want this entry to lead into the same password-reset flow as the forgotten-password screen. That way there is one consistent way to change a password across the app.

Right now the ll_setPsw case in PersonalSettingAct's click handler starts PersonalChangePsw. The app already has ForgetPswActivity for resetting a password. That leaves two different flows for the same goal. The simplest fix is to point the row's Intent at ForgetPswActivity instead of fixing up or keeping a second screen in step. That class lives in the top-level com.example.diqee.diqeenet package, not under APP, so it needs a new import. Everything else in the switch stays as it is, including the toast on the earlier case and the sex popup.

Some things still need a look. I should check whether ForgetPswActivity expects any extras, such as a phone number or a mode flag, when it is opened from settings rather than from login. I should also check whether PersonalChangePsw is still referenced anywhere or can be retired later. A test should confirm that tapping ll_setPsw fires an Intent whose component is ForgetPswActivity.